The generated JSON adapter for the discount product model, like its sibling adapters, talks to the reader and writer through short, unclear method names (b(), g(), Z(), a0(), b0(), f(), y()). These do not read as the standard Moshi reader and writer API, which makes the adapter hard to review and keep in line with the library. The adapter should use the normal object-reading and object-writing calls, with the same keys, the same key order, the same skipping of unknown keys and the same defaulting behaviour. Nothing a caller can observe should change.

In fromJson the adapter opens the object with reader.b(), loops while reader.g(), and dispatches on reader.Z(options). For index -1 it calls reader.a0() and then reader.b0(), and it closes with reader.f(). After the loop, mask0 decides the path: -1024 means all ten keys were read and the plain constructor applies. In toJson it calls writer.b(), writes each key except average_reduction with writer.y("…") followed by the value adapter, and finishes with writer.g(). The letters are not consistent between the two classes: g() means "has next" on the reader but "end object" on the writer. That alone is enough reason to stop relying on them.

I map each call to the Moshi name that fits how it is used. On the reader that is beginObject, hasNext, selectName, skipName plus skipValue for unknown keys, and endObject. On the writer it is beginObject, name and endObject. I rename at the call sites rather than adding alias extensions for the short names, because aliases would keep the unclear names alive. I leave the mask bookkeeping, the per-key branches, the JsonFieldWriter.writeNamed call and the null-value NullPointerException as they are. The sibling adapters use the same pattern, and I have to go through each of them for any leftover short-name calls, including writer.y with odd spacing.

Tests should pin down several behaviours:
- A round trip of a fully populated model.
- An unknown key is skipped and does not disturb the fields after it.
- A payload with only product_id and price falls to the defaulting path, where mask0 is -10.
- A repeated key keeps the later value.
- The null-value error message is unchanged.
- The written key order is unchanged: product_id, currency, coin_name, price, then the rest.